The Javadoc comments in the square search tests start with labels like "C9:" and "C10:". These point to an outside numbering scheme that anyone reading the code can't look up, so they tell the reader nothing and will go stale. The comments should describe what each test covers in plain words, with no numeric tags. Other test files probably carry the same tags and should be tidied the same way.

In SquareSearchTest, the class comment and each test comment open with a code. "C9, C10" is on the class, "C9" is on historyHotWordsTipsSearch, enterSearchesAndHistoryKeepsOneRow and closedPageStopsLocation, and "C10" is on resultsPage. The sentence after each code already says what the test checks, for example "stored history (4 shown, then all), hot words, suggestions while typing, a search". The codes add nothing a reader can act on. They tie the comments to a checklist that lives somewhere else.

I'll drop only the prefix and capitalise the first word of what's left, so each comment still reads as a full sentence: "The square search page…", "Stored history…", "Enter searches…", "A closed search page…", "The keyword's result page…". I'm not rewording the descriptions, because they are already accurate. I also considered turning the codes into @see links or display names, but that would keep the outside reference alive, and the whole point is to lose it.

Nothing changes at runtime. The annotations, method names and assertions all stay the same, so no new test is needed and the existing ones should still pass. The same prefix style probably shows up in the other test classes that extend AppTestBase. I need to search the test sources for comments starting with "C" followed by a number and a colon, and clean those up the same way so the suite reads consistently.